The phone-binding screen can crash when the user leaves it while a network request is still running. Sending the verification code, submitting the bind, the follow-up login, and saving the profile after the avatar loads all report back to the view model after some delay. If the screen has gone and the view reference has been cleared by then, the callback dereferences a null view. Late results for a screen that no longer exists should be dropped quietly. The app must not crash, and nothing should change while the screen is still open.

Right now every asynchronous callback in the view model goes straight to mView: setLoading, showMessage, onBindSuccess and similar. These are the HttpRequestHelper callbacks onPreExecute, onFinish, onSuccess and onError for the send-code request, the bind request and the nested login request, the profile-save callbacks inside the image-loading flow, and onLoadFailed on the image target. None of them checks whether the view is still attached. I expect the view model's detach path, probably in BaseViewModel, clears mView when the screen is destroyed, though I still need to confirm that. If it does, a request that finishes after the user backs out throws a NullPointerException on the main thread.

The root cause is that the requests run longer than the screen does, and the callbacks keep reaching into it. A cleaner fix would cancel the in-flight requests on detach, or track lifecycle through a weak reference or an observer. Whether CustomHttpResponseCallback or HttpRequestHelper can cancel anything would need checking in other files, and that is a wider change. A null check on mView at the top of each callback entry point fixes the crash locally, follows the guard style these callbacks already need, and leaves the request plumbing alone. I'll put the check first in each affected method and return early when the view is gone.

Edge cases: onSuccess also reads the response and may do non-view work, such as updating the local user after a successful profile save. An early return skips that work when the view is gone. That seems acceptable, because the flow cannot finish without a screen to report to, but I'm noting it. The bind onSuccess starts the nested login request. With the guard, no follow-up login starts after detach, which is what I want. The bind request's onFinish also needs a look. If it touches mView, it has to be guarded the same way. onPreExecute there also calls isRefreshing(true) after setLoading. Skipping it when the view is null is harmless. I'm not changing what any branch does when the view is present, including the "binding" property check and the login-type mapping.

Nothing outside this class needs to change. The guard only depends on mView being null after detach. If BaseViewModel never nulls it, the checks do nothing, and the detach behaviour should be confirmed separately.

A test should run each flow with a fake HttpRequestHelper response, detach the view before delivering success, error, finish and image-load-failed, and check that no exception is thrown and no view method is called. A companion test with the view still attached should confirm that the loading toggles, messages and onBindSuccess calls still happen as before.